After a payment flow that fetches the table list or a bill from the bill host, the hospitality dispatcher leaves its side of those socket connections open even after the host has closed its end. These half-closed connections build up with every lookup and tie up resources on a long-running terminal server. Each connection to the bill host should be fully closed once its exchange is done, whether the exchange succeeds or fails.

In HospitalityRequestDispatcher, the methods that talk to the bill host open a connection held in `server`, write a request and read one response. The paths I look at never close `server`. When the host finishes and closes its end, our end stays in CLOSE_WAIT until the object is collected. This happens on the normal path, on the exception path that returns null, and in sendResponseForReference, where the catch only prints the exception.

I want every path closed. In the request method that reads a reply, I close `server` right after `instream.read` returns. The whole reply is already in `inBuff`, so parsing it needs no open socket. The catch block that returns null also gets its own close. Elsewhere a `finally` is simplest, and sendResponseForReference needs one as well. Each close in a catch or finally is wrapped in a try/catch that swallows errors, so a close failing on a socket that is already closed, or one that was never opened, cannot hide the real result or exception. I would rather not reshape these methods into try-with-resources here, because `server` is probably shared or assigned in ways I still need to check.

In HospitalityTest, the free port picked in start() becomes a field, so a helper can read /proc/net/tcp and /proc/net/tcp6. It counts entries whose remote address ends in that port in hex and whose state is 08 (CLOSE_WAIT). The test that goes through the table list and an unconfirmed bill, and the one that looks up a bill by reference, should both show zero such connections once the screens are checked.